The thread list row in ThreadHolder still calls the manager methods getThreadName, getMemberNames and loadStrangerAvatar. The managers now expose their thread-name, member-name and avatar helpers under different names, so the holder no longer lines up with that API. It should call the current methods so the row still shows the thread name, the group member line and the stranger avatar as before.

ThreadHolder fills a thread row from three manager calls. It asks the message manager for the thread name and writes an empty string when that is null or empty, so a recycled row does not keep the previous thread's name. For a group with no last content, it asks the contact manager to join the member names into lastContentText. For a stranger thread, it hands the stranger info and title to the avatar manager. The managers appear to have been renamed to getThreadDisplayName, joinDisplayNames and a shared displayAvatar, which other screens now call for contact and stranger avatars too. This holder still uses the old names.

The fix is to point the three calls at the new names and keep the same arguments. I won't wrap the old names in adapters, because callers across the app are moving straight to the new API. I should check that displayAvatar has an overload that takes stranger info, title, two nulls and mAvatarDimens, and that getThreadDisplayName keeps the same null and empty behaviour. A test should cover the name being cleared when the thread has no name, the group fallback text, and the stranger avatar being loaded.